When an event command succeeds but the response carries no success message, the response handler crashes instead of moving on. A missing message should count as not containing the stop text, so the user still reaches the payment or person count screen.

When `errinfo` is null, the handler shows `successinfo` as a toast. It then calls `indexOf` on `successinfo` to look for a specific text; if the text is found, navigation stops. The comment assumes `successinfo` is never null. If the server sends a success with no message, that `indexOf` call throws a NullPointerException, and the user never reaches the next screen. I want a null `successinfo` to follow the same path as a message without the stop text. That means `ifeetype` "0" calls `ActivityLauncher.openPayEvent`, and any other value opens the person count screen.

I could default `successinfo` to an empty string, but that would change the object that other code reads. Treating null as "stop" would also be wrong, because the stop is tied to the text being present. So I add a null check before `indexOf` and rewrite the comment to match. `showToast` still receives null, and I still need to check how it handles that.

Tests should cover four cases:
- a null message with `ifeetype` "0" opens payment;
- a null message with any other value opens person count;
- a message containing the text stops navigation;
- a non-null message without the text still navigates.